The detail screen code in ContentsDetailFragment and its inner rows fragment is hard to read because its local variables have cryptic or misleading names: o, bcv, crl, ab1, boolObj, dummyExtra, playlistActionPresenter, mContents, and app for what is actually the main activity. The key handlers repeat the same lookup logic under these opaque names, which makes review and future fixes error-prone. I want the locals renamed to say what they hold and the redundant aliases dropped, with no change to behaviour, so the resume, favourite-action, URL-loading and D-pad focus logic can be understood at a glance.

In onResume, the fragment decides which JSON to hand to detailView.resume. If the current focus is a BaseCardView, it takes the selected CardListRow from contentRows and reads its extra. If the extra's "type" is "xtEpisode", that extra is resumed. Otherwise pendingContents is resumed. Any exception is swallowed. The names carry none of this meaning. The result lives in o, the focused card in bcv (which is never used afterwards), and the row in crl. I'll rename these to resumeContents, focusedCard and row. The nested structure and the try/catch stay exactly as they are, so a missing "type" still skips resume silently.

The value bound to app is SboxApplication.mainActivity!!, not the application object. This binding appears in onResume, onPause and the BACK key handler. Calling it activity matches what it is and how it is used: keyListeners and supportFragmentManager. The add in onResume and the remove in onPause keep their pairing.

When the rows are built, boolObj is really the favourite action, with id 2 for add or id 3 for remove depending on cm.isFavorite(contents). I'll call it favoriteAction. The row-level extra is called dummyExtra, but it is not a dummy: it is the action row's extra, with type "action" and the close string as its name, and it has no id. actionRowExtra fits better. playlistActionPresenter has nothing to do with playlists. It is just the KeywordCardPresenter for the action row, so actionPresenter is enough. Header id 2000 and the insertion at rowsAdapter.size() remain as they are.

Both the series and non-series branches declare val mContents = contents and only read from it. The alias adds nothing, so I'll use contents directly. It is the same reference at the point the alias is declared, and contents is read the same way elsewhere in the file. One thing still needs a look: whether contents is a var that could be reassigned before the coroutine launched in these branches runs. If it can, the alias captured a snapshot, and dropping it would change which object loadMovieUrls and loadSeriesData see. I'll check the declaration before removing the alias.

The D-pad handlers repeat the same pattern: cast v to BaseCardView, get the selected row, get its ArrayObjectAdapter, find the tag's index, fetch the item, then setContents with either the item or contents depending on whether it is an action. I'll rename these to card, row, rowAdapter and item. Inside the `if (v is BaseCardView)` blocks, Kotlin's smart cast already lets me use v.tag, so the `bcv = v` alias can go. I could extract a shared helper for the repeated lookup. I'm keeping this pass to renames so each hunk stays obviously behaviour-neutral, and deduplication can come separately. The LEFT-edge consumption at index 0 stays unchanged.

The only other thing to check is that the new names don't shadow anything. For example, a local named activity could conflict with a Fragment member, but a local takes precedence and none of these blocks reads the member. No callers change because every renamed symbol is local. A test should confirm behaviour is identical. Resume should receive the row extra for "xtEpisode" and pendingContents otherwise. The favourite action should carry id 2 or 3 according to favourite state. D-pad focus should show the item, or contents for action cards, when the contents type is not "xtMovie".